TennisGame carries some dead-weight code in its scoring logic. A serve flag is assigned twice in a row during match setup, and the game-won pause is set behind a condition that compares a string literal with itself and is always true. This clutter hides what the scoring code really does. Remove it without changing any behaviour.

During initialisation, score[0][0] is set to 1 twice in a row before the other score cells are zeroed, so the second assignment does nothing. In the two game-win branches, after both serve flags in row 0 are flipped, paused is set only if "Game ".equals("Game "). That comparison is a constant true, so the guard never filters anything. I keep a single assignment of score[0][0] and set paused unconditionally in both branches. This gives the same runtime behaviour with less to read. I am not adding a named constant or message check here, because the condition compares nothing that can vary.

The serve-flag flip and the resets of score[4] stay as they are. The else path that assigns scoreMessage from scoreText() is also untouched. A test should confirm that after a game is won, paused becomes true and exactly one serve flag in row 0 is 1. It should also confirm that a fresh match starts with score[0][0] at 1 and the other initial cells at 0.